In the brand-new home section, when the popular-deals block is inserted at an explicit position and the deals list is neither 2 nor 4 items long, no row gets added. The closing thick separator then lands one slot too far down, past an unrelated item, which breaks the layout. The separator should always sit directly after the block.

In the explicit-position branch of BrandNewDataSet, I insert a 2f separator at position, the dummy title at position + 1, and, only when dealItems has size 2 or 4, a deals SubItem at position + 2. I then always put the 10f separator at position + 3. The comment already notes that this index assumes the row sits at position + 2. When the size is anything else, nothing occupies position + 2, so the separator drops in after whatever item followed the insertion point. The append branch uses -1 and is probably unaffected.

I'm keeping the fix small: compute the offset from the same size condition, 3 when a row was added and 2 otherwise. An alternative would be a running index incremented after each insert, but that means restructuring the branch. Since the condition must mirror the size checks in the when block, I'll also update the comment. A test should cover sizes 0, 2 and 4 at a mid-list position and assert the separator immediately follows the title or the row.